Several UI tests switch tabs by looking up the bottom navigation view by its id and setting its selected item directly. The same lookup and import are copied into every test. Tab switching should be a single shared step, so tests read cleanly and depend on one place if the navbar changes.

Today each test that needs another tab calls main.findViewById<BottomNavigationView>(R.id.mainActivity_bottom_navbar) and assigns selectedItemId. That means a material-library import in each test file, and the knowledge of which view holds the tabs is spread across CountryTest and the broadcast, catalogue, profile and start tests. Some tests keep a local navbar variable and reuse it across several switches. I want all of them to call a single main.tab(itemId) on the activity instead. I define this helper once in the shared test support, probably next to texts(), so it sits with the other test-side extensions on MainActivity and is not added to the activity itself.

The helper only does the lookup and the selection, so what each test waits for afterwards stays the same. In CountryTest the flow is unchanged: broadcast first, wait for the ring product, then the profile tab, then wait for the country row. The StartTest loop over all tabs is a good check that the helper reaches every container. Once the local navbar variables and BottomNavigationView imports are no longer needed, they go.